The BLE connection check that guards every vehicle command in VehicleKeyBleHelper is being moved to a call made on the serial number string, so it reads `sn.isVehicleConnected()`. The older free-function form, which takes the serial number as an argument, is going away. VehicleKeyBleHelper still uses the old form, so it has to follow. After the move, every guarded command must behave exactly as before. When the vehicle is not connected, the call fails at once with code -1 and the "need BLE connected" message, and nothing is sent.

VehicleKeyBleHelper has nine suspend functions that share the same opening. Those functions are updateTotalRangeDataToVehicle, getGacVehicleType, requestVehicleDeviceInfo, keyStudySetVehicleModel, keyStudySetVehicleRead, keyStudySetVehicleAdapter, rebootVehicleDevice, keyPairForCC and sendTransmission. Each one enters suspendCancellableCoroutine and first checks whether the vehicle for `sn` is connected. If it is not, each builds an error with ThrowableFactory.createError, using code -1 and id2String(R.string.app_common_msg_error_need_ble_connected). Today that check is the free-function call isVehicleConnected(sn).

The reason for the change lies outside this file. The shared helpers are being reshaped into receiver-style calls across the project. The connection check becomes `sn.isVehicleConnected()`. The network checks drop their context argument and become requireNetwork(), requireNetworkInActivity() and requireNetworkInFragment(). Colour lookup becomes `R.color.X.id2Color()`. VehicleConnectionManager is reached through `instance`. Callers in other activities and view models are moving to the new forms at the same time. Once the old free-function signature is gone, this helper will probably stop compiling, and in any case it would sit apart from every other caller.

Two ways of handling this are available. I could keep a thin free-function wrapper somewhere so the nine call sites need no edit. Or I could switch the call sites to the receiver form. A wrapper would keep two spellings of the same check alive, and it would undercut the point of the broader reshaping. So I am changing each guard in place to `!sn.isVehicleConnected()`. The negation, the error code, the message resource and everything that follows the guard all stay as they are. I am not pulling the repeated guard into a shared local helper either. That would be a separate refactor, and it would blur a change that should be purely mechanical.

On edge cases: in every one of these functions `sn` is declared as a non-null String, so the receiver call needs no null handling here. Some other callers pass a nullable serial number, for example one in GetVinActivity and one built from an intent extra. That suggests the new form may be defined on a nullable receiver. I still need to check where it is declared and what it returns for null and blank input. I also need to confirm it gives the same answer as the old function, so that the guard stays equivalent. Other helpers used in this file also need a look, id2String in particular, in case they are moving to a receiver form in the same sweep.

Beyond this file, the remaining call sites of the old function must all be converted. That includes the ones in the key-pair, transfer, boot-mode, smart-lock, OTA and settings screens, and in VehicleConnectionManager. After that, a search for the old spelling with a serial-number argument should turn up nothing. Any imports of the old top-level function in this file may also need to point at the new declaration.

A test should fix the behaviour that must not move. For each guarded command, when the connection check reports the vehicle as disconnected, the coroutine must resume with an error whose code is -1 and whose message is the need-BLE-connected string. No BLE request may be issued in that case. When the vehicle is connected, the command must go on to send as before. One parameterised test over the nine functions would cover the guard uniformly.